The ella/dor screen content is hard to follow because several of its collaborators carry unclear names. The navigation object passed to the content lambda is typed as an opaque class. The helper that inserts vertical spacing between the header text and the action row has a meaningless one-letter name. There are also throwaway local aliases that copy a parameter only to pass it straight on. I want this code and the related theme and PIN screen code to read clearly, with readable type and helper names and no redundant locals, and with no change in behaviour.

`EllaDorContent` is a multi-kind lambda whose constructor takes a navigation argument typed `q9.b_2`. The argument is stored in a generic field, and the kind that uses it casts it back to `q9.b_2` as `source`, then passes it through `composerImpl.e(source)` for change tracking. The header branch reads `spaceLarge` from the dimensions local and passes it to `wa_2.c` to put space under the title text. In another branch, `int flags = changedFlags;` exists only so that `flags` can be handed to the nested `EllaDorContent` constructor. None of this is wrong at runtime, but the names tell a reader nothing, which is the need here.

I am going with plain renames and inlining, not restructuring. `q9.b_2` becomes `app.navigation.DestinationsNavigator`, and the spacing helper moves to `app.codec.Spacers.verticalSpace`. The import in this file changes to match. The constructor parameter type and the cast in the navigation kind have to agree, because the doc comment on the constructor warns that the casts in content must match the field mapping. A mismatch would only show up as a ClassCastException at runtime, so I will update both places together. For `flags`, I will pass `changedFlags` directly. The alias adds nothing, and the value it carries is the same.

The same cleanup applies elsewhere. In `ThemeSurface`, the local `colorScheme` only aliases `colors` before the `u1_2.a` call, so I will pass `colors`. In `PinScreenContent`, `pinState` only aliases `pinValue`, so `OtpTextField` and `TextChangeCallback` should take `pinValue` directly. Renaming the class and the spacing helper also means updating their declarations and every other caller in the project. Any remaining references to the old names still need a search, and the changed-flag arguments such as `12582918` and `104` must stay as they are.

No behaviour should move. A test, or at least a compile plus a screen check, should confirm three things: the ella/dor screen renders with the same large gap under the header text, navigation from the action still reaches the navigator, and the PIN field still submits. Recomposition keyed on `source` should behave as before, since the object is unchanged and only its declared type name differs.